The generated notification subscriber client now names the response of the get-notification operation `GetNotification200Response`. The old `InlineResponse200` class is no longer what the API returns. The synchronous consumer, the callbacks and the notification implementations still refer to the old type, so the SDK no longer lines up with the client it wraps. These classes need to use the current response model. Polling, logging and constraint validation of notification batches should keep working exactly as before.

In `SubscriberConsumer` the synchronous path calls `api.getNotification(subscriptionId, notifRole, maxSize)` and stores the result in a local typed as `InlineResponse200`. It logs the result and then runs javax.validation over it. It walks `Set<ConstraintViolation<InlineResponse200>>` and logs each property path, plus the invalid value when one is not null. The `exceptionFound` flag keeps a second message from being queued after `handleException`. The problem is only the type: the regenerated `NotificationApi` returns `GetNotification200Response`, so the import, the local and the generic parameters all have to change.

I'm renaming the type and leaving the behaviour alone. I could add an adapter or keep an `InlineResponse200` subclass as an alias, but that would keep a stale name alive next to the generated code. The new model still has a single nullable `notifications` list of `Object`, so a direct swap is enough. Nothing in the validation loop depends on the concrete type beyond its generic parameter.

The same rename has to go through everything else that touches the response:
- `SubscriberCallback`, for its `ApiCallback` type argument and its `onSuccess` signature.
- `NotificationAsyncImpl`, for its anonymous callback.
- `NotificationImpl`, for its return type, its validation loop and the empty fallback object it builds when the response is null.

I'll also search the project for any remaining use of `InlineResponse200`. Tests or examples outside these classes probably reference it too.

A test should check three things. First, the consumer accepts a `GetNotification200Response` from a mocked `NotificationApi` and validates it without queuing an extra message. Second, a response with null `notifications` passes through without errors. Third, `NotificationImpl.getNotification` still returns an empty response object rather than null when the API returns nothing.